On the USAS certification run screen, tapping a forward-certified swimmer's completed date should open the "Certification Date" picker on that date's month, with every day of the month drawn in its cell. Right now the calendar grid doesn't render properly: the days of the shown month fail to come out right, most likely because their text colour is resolved the wrong way. Coaches need to see and pick days in the picker to record or correct certification dates. We also want a regression test that covers opening the picker from a certified swimmer's row.

In CalendarBodyView, each day cell's colour comes from one of three branches. Today gets getHighlightTextColor() plus the today background. A day inside the month gets this.textColor. A neighbouring-month day gets getOutsideTextColor(). Whatever comes out is then passed through UIHelper.getResourceColor before setTextColor. That only makes sense if all three branches return colour resource ids. The highlight and outside getters probably do, but this.textColor is probably an already-resolved colour value. Looking that value up as a resource id would fail or give a nonsense colour, and in-month days are exactly the cells the user cares about. That fits the symptom: the picker misbehaves as soon as it draws the real days of the month.

The cleanest fix is to resolve a colour where it is produced, not at the end. The today branch and the outside branch wrap their getter in UIHelper.getResourceColor, the in-month branch returns this.textColor unchanged, and setTextColor receives a final colour int. I could instead turn this.textColor back into a resource id so the single resolve at the end still works. But that changes a property other code may set or read, and I'd need to check every caller, so I'd rather not. Doing the lookup per branch keeps the fix inside this one block and makes each branch's units plain. The today branch still sets todayDrawableResourceId as its background, as before.

For edge cases: the picker for 2026-05-01 shows May, so the grid mixes days from April and June with May's days. Both colour paths therefore run, and the outside branch still has to resolve through UIHelper. Today's date may or may not be in view, so the highlight path isn't reliably exercised by a fixed-date test. It gets the same treatment anyway, for consistency.

The test belongs in CertificationsTest. It stubs the specification, saved views, list and module data, with one swimmer, Diver, Alex, who has forward_start_completed_step 5 and dt_diving_cert "2026-05-01". It opens the USAS certification menu, binds rows until it finds Alex, and taps the row. Then it asserts that USASRunCertificationsFragment is shown and that Alex's ltCertDate is visible. After tapping txtCompletedDate, it takes the latest dialog, saves a snapshot, and collects its texts. It should require "Certification Date" and the days "15" and "31". May has 31 days, so "31" shows the month was drawn through to its last day, and "15" confirms a mid-month cell.